The binding base classes, such as ConsumerAdapter, extend an unclear superclass g_2 and take a b_2 component. Their constructors pass the arguments as (0, view, component). They should extend the standard androidx data-binding base and take its component type instead, so that these classes fit the library's own generated bindings and tooling.

Right now ConsumerAdapter imports B2.b_2 and B2.g_2 and extends g_2. Its constructor calls super(0, view, component). It then stores three InputNumberEditText fields, a LinearLayout and four TextViews in parameter order. The real data-binding library exposes ViewDataBinding, whose constructor takes the component first, then the root view, then a count, which is 0 here. So I switch to DataBindingComponent and ViewDataBinding and reorder the super call to super(component, view, 0). The constant must keep its value. The include-based bases that pass 1 keep 1.

This is not a local fix. Every base that extends g_2 moves the same way, including AbstractLinearLayoutBinding, DashboardSectionsKt, StoreInfoClickListener, DialogOwner, BrandLoadMoreViewHolder, AbstractToolbarIncludeBinding and TickerBaseBinding. Subclasses that call these constructors probably pass a b_2 today and still need a look. The field assignment order stays as it is. A test should build a subclass and check that each view ends up in its matching field and that the root view is the one passed in.